The single shared AsyncHttpClient behind RequestManager runs several requests at the same time, and they all use one HttpContext. That context holds per-request execution state, including the connection, so concurrent requests can step on each other's state and fail or behave oddly. Each request needs its own execution state, while all of them keep sharing the same cookie store so the session stays consistent across calls.

Right now createAsyncHttpClient builds a plain AsyncHttpClient from HttpsExceptionHandler.getSchemeRegistry(). Every request it sends goes through newAsyncHttpRequest with the client's one shared HttpContext. That context probably carries the persistent cookie store, and HttpClient also writes per-execution attributes into it while a request runs, such as the connection it is using. Because requests run at once on the shared client, one request can overwrite or read another's connection attribute. That is the likely source of the cross-talk. I don't want to drop the shared context outright, because the cookie store lives there, and I don't want a whole client per request either, since the file is deliberately built around one shared client.

The least intrusive fix is to subclass AsyncHttpClient anonymously inside createAsyncHttpClient and override newAsyncHttpRequest so it wraps the incoming context in new BasicHttpContext(httpContext). Lookups that miss the child context fall through to the parent, so the cookie store stays visible. Attributes set during execution land on the per-request child and never leak back to the parent. The other arguments pass to super unchanged. I need imports for AsyncHttpRequest, HttpUriRequest, DefaultHttpClient, BasicHttpContext and HttpContext. One edge to check is that cookies set through the context's cookie store still persist. They should, because the child only adds attributes on top and does not copy the store. A test should run two requests concurrently, confirm both complete and neither sees the other's connection, and confirm a cookie received by one request is sent by a later one.